The contacts department screen still loads its member list through the old request layer, RequestHelper and ApiProvider from the request package. Other view models in the merchant module are moving to the shared api.service layer. This screen should move too, so the module has a single path for building requests and handling errors. Loading, error reporting and the list-replacement behaviour must stay as they are.

Today ContactsDepartmentVm builds a flow that URL-encodes the department name as UTF-8 and calls getDepartmentUsers through ApiProvider.contactsApi(). A null response is thrown as an IllegalArgumentException. The flow closes loading in onEach and in catch, and rethrows whatever RequestHelper.handleError returns. The whole flow is passed to RequestHelper.collectResult with a trailing lambda that clears and refills the list when data is non-null. The reason to change it is consistency: sibling view models such as ContactsStoreVm, StoreMemberVm and NoticeDetailVm are moving to api.service, with Api as the service, catchException for error mapping and next as the collector.

I keep the flow's shape and swap only the endpoints. ApiProvider.contactsApi() becomes Api, RequestHelper.handleError becomes catchException with the same arguments (the view model, the error, true), and instead of wrapping the flow in collectResult I chain .next on it with the same body. That makes the flow the receiver rather than an argument, matching the siblings. I am not adding a bespoke helper, because that would undo the point of sharing one layer. The imports for request.ApiProvider and request.RequestHelper go away.

A test should pin down three things: a null response still ends in closeLoading plus the error path, a null data field leaves the list untouched, and a non-null data field replaces the list instead of appending. I probably still need to check that next has the same semantics as collectResult for non-success result codes.